CouponMakeBetMembersInjector only offers static setters for the fragment's resourceManager and viewModelFactory, and it declares an unclear interface, b_2. So the dependency graph cannot use it as an ordinary members injector for CouponMakeBetFragment. It should work as a standard Dagger members injector that fills both fields from their providers. The sibling fragment injectors need the same treatment.

Today the class implements b_2<CouponMakeBetFragment>, and its only entry points are static methods such as injectResourceManager, which write straight into the fragment's non-private fields. It keeps no providers, so there is nothing to construct and hand to Dagger as a MembersInjector. I plan to implement dagger.MembersInjector and take a javax.inject.Provider for ResourceManager and another for LeaderBoardPlayersState through the constructor. injectMembers then calls the existing static setters with each provider's get(). I keep the statics rather than inlining field writes, because other generated code may call them directly. The provider order (resource manager first, then the view-model factory) matches the sibling injectors.

The static setters store any value they receive, null included, and injectMembers forwards whatever each provider returns. Each get() happens per injection, so scoping remains the provider's job. The same conversion applies to MakeBetCouponMembersInjector, the promo, auto and email injectors, and probably other users of b_2. A test should inject a fragment through providers and check that both fields hold the values those providers return.